The blowgun dart code declares position, world and shooter locals that are never read. They sit in the release handler, the entity-hit handler and the per-tick update. The same leftovers appear in the spear and arrow item classes. They clutter the code and draw unused-variable warnings. The cleanup should remove them without changing how darts, spears and arrows fire, hit or despawn.

In the blowgun's release path, the server-side branch reads the player's x, y and z into doubles. It then goes on to search for a dart, and none of those three values is used afterward. The hit handler behaves the same way. It undoes the arrow counter and fills the procedure's dependency map with only the hit entity, yet it also captures the shooter via func_234616_v_, the projectile's coordinates, and field_70170_p as world. The tick method computes the same set before checking field_70254_i to remove a landed dart. I would rather delete the dead declarations than suppress the warnings, because keeping them suggests the procedures receive position data when they don't.

The getter calls I drop look like plain field reads, so I expect no side effects to be lost, though I still want to check func_234616_v_ quickly. After the deletion, the Entity and World imports may become unused, and I need to check that and tidy them. The sibling spear and arrow classes repeat the pattern and should get the same trim. In StoneSpearItem the empty null check on the shooter stays, since it calls the getter directly. A test should confirm the behaviour is unchanged. Firing should still consume a dart, the hit procedure should still receive only "entity", the stuck-arrow count should still be decremented, and a grounded dart should still be removed.